After a configuration change such as a rotation, the leave, documents, contracts and finance screens keep a ViewModel that still holds the Activity it was first created with. Error dialogs and other context-dependent work then target a dead Activity, or get skipped, instead of the screen the user is looking at. Each ViewModel should always use the current Activity.

LeaveViewModel takes mContext as an immutable constructor property. ViewModelProvider reuses the existing instance across configuration changes and ignores the factory, so after a rotation mContext still points at the Activity that has been destroyed. handleError then returns early because that Activity is finishing or destroyed, and the user never sees the OnErrorDialog or gets a retry. I'll make mContext a var and add setMContext, so LeaveFragment can hand over requireActivity() right after it fetches the ViewModel. DocumentsViewModel, ContractsViewModel and FinanceViewModel get the same treatment, with the documents and contracts fragments assigning the property directly.

Because mContext is now a var, Kotlin can no longer smart-cast it after the `is Activity` check. I rewrite the guard as a safe cast with a let and compare the result to true. A non-Activity context still falls through to showing the dialog. A test should rotate the device, force a fetch error, and check that the dialog appears on the new Activity.